HomeFragment and several other screens call through an opaque helper class, `b.w.O`, to initialize ads, build players and check arguments. No one can tell what `O.a` or `O.b` does at a given call site. These calls should go directly to the real library APIs so the code is readable and maintainable.

In HomeFragment's setup path, `O.a(l(), Splash_Screen.adSettings.get(0).admobAppId)` runs just before the API base URL is decrypted. The name `O` tells a reader nothing, and `O.a` is overloaded. In VideoPlayActivity and SaveVideoActivity the two-argument form taking a context and a track selector returns an ExoPlayer instance. The context-and-app-id form here starts the Google Mobile Ads SDK. I'll replace this call with `MobileAds.initialize`, which takes the same two arguments. I'll swap the `b.w.O` import for `com.google.android.gms.ads.MobileAds`.

Elsewhere, the player calls become `ExoPlayerFactory.newSimpleInstance` and the `O.b` null checks become `Preconditions.checkNotNull`. The helper may become unused, but other files still need checking before it is removed. The behaviour should stay the same, including the existing risk that `get(0)` throws on an empty adSettings. A test should confirm that ads still initialize with the first entry's admobAppId.